In the exercises list, and in the similar paged lists, a later page that comes back with a non-success code still counts as loaded. The next load-more then skips that page, and its items never appear. Any page that fails, whether from a network error or a server error code, should be requested again on the next load-more.

Right now getData writes this.page = page before the request goes out. Only onError undoes that, stepping back to page - 1 when page > 1. A response that arrives with a code other than "1" shows the server message and reveals iv_gone, but the counter has already moved on. The load-more path probably asks for page + 1, so that page is silently skipped. I could add a matching rollback in the non-"1" branch, but two places that each correct an early write are easy to get out of step. It is cleaner to stop writing early and record the page only when bean.getCode() equals "1". Then onError needs no rollback at all.

The same early write and partial rollback sit in NamingFragment, AnswerFragment and TestFragment, so they all get the same treatment. One edge case: a failed page-1 refresh now leaves the old counter in place rather than resetting it. How the load-more and refresh callers use that counter still needs a look. A test should check that a page failing by error code or by exception is requested again, and that a successful page advances the counter.